The profile screen's "scan a code" action depends on a hand-built scanner client and an unclearly named internal Play services class. It checks the Play services version and whether the scanner module is installed itself, then threads the result through a chain of tagged callbacks. This is fragile and hard to follow. The action should use the public ML Kit code scanner API instead. It should keep the same barcode formats and still allow manual entry of the code. A scanned code should reach the existing account-switch callback, and any failure, including Play services being too old, should reach the existing scan-failure handling.

Right now the action builds `ScanOptions(formats, true)` and wraps it in a `ScanModuleClient` for the profile activity. It then reads the installed Play services APK version through `GoogleApiAvailabilityLight`. If the version is below 221500000, it logs event 207 with both clocks and builds an already-failed task. That task comes from `s_2.g` wrapping a `ScanException` with code 207. Otherwise it asks `ModuleInstall` whether the scanner module is available and maps the answer through `ModuleAvailabilityMapper`. The resulting task is chained with `.i(TaggedCallback(switchCallback, 25))`. An empty `TaggedCallback` is attached as a success listener on `MainExecutor.MAIN_THREAD`, and `ScanFailureListener(1, null)` catches failures. The real work of starting the scan and delivering the barcode is spread across the mapper and the tagged continuation, and `s_2` is an internal class whose name says nothing about its purpose.

The need is to stop reaching into internal Play services code and re-implementing what the public ML Kit code scanner already does. The public client takes options built with a builder, `setBarcodeFormats` and `allowManualInput`, and `startScan()` returns a task that yields the barcode. I keep the existing `formats` value as it is. I read the second `true` argument of the old `ScanOptions` as the manual-input switch, so I enable manual input and add a comment saying so.

I could keep the explicit version check and only swap the scan call. But that would still need a way to build a failed task and still duplicate the library's own module handling. Instead I let `startScan()` own the version and module checks, and rely on its failure path. This probably means our own event-207 log entry goes away, which I accept. The failure listener stays `ScanFailureListener(1, null)`, so callers see failures in the same place. On success I call `switchCallback` directly with the barcode instead of going through tag 25 and an empty tag-26 listener. Without an explicit executor, Play tasks probably deliver listeners on the main thread, which matches the old `MAIN_THREAD` success listener. I still need to confirm that `SwitchCallback` (`AddAccountLambda`) accepts a barcode the way the old continuation fed it.

Several imports become dead: `TaggedCallback`, `ScanException`, `ModuleAvailabilityMapper`, `ScanOptions`, `ScanModuleClient`, `ScanModuleRequest`, `MainExecutor` and `s_2`, and I drop them. `GoogleApiAvailabilityLight`, `ModuleInstall` and `Task` may now be unused in this file and need a look before I decide to keep them. Whether `SystemClock` is still used elsewhere here also needs checking. Other places that use `TaggedCallback` or the scanner helpers should be checked before anything is deleted.

A test should pin down four things. The options carry the computed format mask of 4352 and have manual input enabled. A successful scan invokes `switchCallback` with exactly the returned barcode. A failed scan, including one caused by outdated Play services, reaches `ScanFailureListener(1, null)` and does not crash or silently do nothing. The action still returns `Unit`.